When the video player can't be set up in the old video player activity, playback switches to the online route before the course has been read from the intent, so it lacks the course. A progress indicator also stays on screen after the media is prepared. The online fallback should play the intended course, and the indicator should go away once playback is ready.

In initVideoView, setUpVideoPlayer runs inside a try. If it throws, the code prints the stack trace, calls turnToPlayOnline and returns early. The comment says outright that this happens before the intent is read. The course field is probably filled later in initVideoView, after the try, so the early return skips that. turnToPlayOnline then works with a course that is probably null or stale. The simplest fix is to read the course from the intent with PARAM_KEY_COURSE inside the catch, just before turnToPlayOnline. I'd rather not move the later intent reading above the try, because other parts of that code may depend on the player already being set up. I'll update the comment so it describes the new order.

Separately, onPrepared is empty. Whatever progress dialog was started before preparing stays up, so I'll call ProgressUtil.dismiss() there. I still need to check that dismiss is harmless when no dialog is showing. A test should force setUpVideoPlayer to fail and check that turnToPlayOnline gets the course from the intent. A second test should check that the dialog is gone after onPrepared.